The ad-item type in the news list is written as a bare number 3. The fragment sets it on incoming ad items and checks it again in the click handler. Other adapters compare against the same literal. If the adapter's view-type value for ads ever changes, these places silently stop agreeing and ads get treated as normal articles. The ad marker should come from one named source that every place uses.

In CommentFragment, showInforAds loops over the incoming TodayHeadlineListModel items and calls setType(3) on each before splitting picurl. The click handling later checks getType() == 3 to decide whether an item is an ad. If it is, a linkType of 1 opens the browser via gotoBrowerActivity and logs an analytics event. So the same magic number drives both tagging and routing. The list adapters interpret it through their own checks, which hide the heart and like count for ads. CommentRecycleViewAdapter already has an AD_VIEWHOLDER constant, and the matching checks in CommentListViewAdapter and ResultSearchRecycleViewAdapter are being moved onto their own AD_VIEWHOLDER at the same time.

I reference CommentRecycleViewAdapter.AD_VIEWHOLDER in both the setType call and the comparison. That keeps the writer and the reader of the value tied to one definition. I prefer this to a fragment-local constant, which would just copy the number again. I should confirm that CommentRecycleViewAdapter.AD_VIEWHOLDER is 3, because the items may also arrive tagged elsewhere. If the values differ, ads would fall into the non-ad branch. A test should check that an item passed through showInforAds reports the ad type, and that clicking it with linkType 1 still takes the browser path.